The `ActionHandler` interface's single method is called `onPageLoaded`. It is invoked to execute a gateway action such as banning a user, exiting a channel or saving a file, not when a page loads. The name misleads anyone implementing or calling handlers. The method should be named after what it does.

`BanUserAction` implements `ActionHandler<PBMessageOPRtc.OPBanLiveWithUid>` through `onPageLoaded(context, message, pageInfo, callback)`. The body has nothing to do with page lifecycle. It returns early when the message is null or the context is not an Activity, because it needs `runOnUiThread`, and otherwise acts on the ban request. The method name comes from the interface, so it is misleading for every handler. I am renaming the interface method to `handle` and leaving the signature otherwise as it is. The parameter types, nullability annotations and callback type all stay the same, so each implementation changes only its name and keeps its body.

Because the interface method is being renamed, every implementor has to follow in the same change. That covers `SaveFileToCdnHandler`, `MultiChannelMuteHandler`, `GameLaunchHandler`, `ScreenOrientationHandler`, `ExitChannelHandler`, `OPNativeRouterModule` and the rest, or the build breaks. The dispatcher that calls `onPageLoaded` probably needs updating too, along with any tests or mocks that reference the old name. A test should confirm that dispatching an `OPBanLiveWithUid` still reaches this handler through `handle`, and that the null-message and non-Activity early return behaves as it did before.